In the meter data-recall details screens, a remark typed into the free text field is lost. When none of the four preset remark boxes is ticked, saving locally and submitting both store an empty remark, so a note like "表在地下室" never reaches the upload. Typed remarks should be kept on save and sent with the batch upload, just as preset ones are.

Both details delegates, DataRecallDetailsDelegate and MeterDataRecallDetailsDelegate, keep the remark in mRemark. Only the four checkboxes set it. On load, a stored remark that matches no preset after trimming leaves every box unchecked and mRemark empty, and the free text field, processInstructionsET, probably still shows the text. Save calls setMeterRemark(mRemark) and submit calls setMeterRemark(mRemark.trim()), so both write the empty string. A typed remark is never stored, and a custom remark that was loaded gets wiped on the next save. I could tie the text field to mRemark with a listener, but then the field and the checkboxes would fight over one variable. The smaller fix is to fall back at the four write sites. If mRemark is empty, I use the trimmed field text. Otherwise the preset wins, as it does today. Unticking a box clears only the box's remark, and the field's text then applies. I'll update the comments that say saving overwrites with empty or that unticking clears "the remark".

The test should pin down the full path in the meter screen. Open the to-read list, tap "1号楼102电表", enter the reading 900 and the remark "表在地下室", and save. The row should appear on the unsynchronized page. Then submit and assert that the single meter_batchaddandmodifydata body contains "meterRemark":"表在地下室". I also need to check whether the unsynchronized upload reads the saved record's remark. It probably does.